The journey data source no longer lines up with the data manager and journey model it calls. The synced-journey count and the flag that marks cached server journeys as not bad should go through the calls those classes now expose, so the code builds and counts correctly.

Today `countSyncedJourneys` returns the size of `dataManager.getSyncedJourneys()`. When a server journey is not yet cached locally, the code marks it `uploadedOnServer = true`, calls `setBadJourney(false)`, then hands it to `dataManager.updateJourney`. Both calls are against members that the data manager and journey model no longer present in that form. I'll count through `dataManager.queryJourneysSorted().size`, and set the flag with Kotlin property syntax, `isBadJourney = false`. Neither the uploaded flag nor the update path changes.

The main risk is in the count. I still need to confirm that `queryJourneysSorted` covers the same set of journeys as the old synced query. If it also picks up unsynced or scored journeys, the synced count would overlap with `countUnsyncedJourneys`, which still uses `getScoredJourneys()`. A test should pin down that the synced count matches the number of synced journeys stored, and that a freshly cached server journey ends up both uploaded and not bad.